The parallax handler in HomeOptionsCardFragmentView wraps each button's original X position in an explicit float cast before adding the parallax offset. The casts add clutter and make the margin arithmetic harder to read. I want these expressions simplified while every button keeps landing on exactly the same left margin as today.

Right now setParallaxAmount sets the left margin of the settings, statistics and remove-ads buttons to the original X plus 0.15 times parallax_pct, truncated to int. Each original value is cast to float first. The stored originals are probably ints, and adding an int to the float product already promotes the sum to float in Java, so the explicit casts add nothing. Dropping them leaves the same float addition and the same truncating int cast. I need to confirm the declared types of the three x_original fields. If any of them were double, removing the cast would make the sum double and could change rounding. If they are long, the promotion still goes to float. I am keeping the outer (int) cast, because it is what truncates toward zero.

The behaviour should stay exactly the same, and the existing comment describes it. With an original of 20, a pct of 100 gives 35, and a pct of -10 gives 18.5, truncated to 18. A test should pin both values, including the negative-pct case, where 18.5 truncates to 18. The request for a new layout pass after changing the margins stays untouched. Any similar redundant casts elsewhere probably get the same treatment, but I should check each one's operand types individually.